When an IP SLA poll gets an SNMP error, the poller keeps using the cached SLA row index. If the row has moved or gone, every later poll keeps failing. Any error on this get should make the next poll look the index up again.

Right now, in IPSLAPollingWorker, the snmpGetX call can come back with an error status above zero. When it does, the code checks whether the error message contains "No Such Instance". If it does, the SLA is reported as not found. Either way the cached index under "PM:SLAIDX" stays in the engine's target state. So an SLA that has been deleted and recreated, perhaps under a new index, is never picked up again, because each poll asks for the same stale row.

I'll clear that cached value at the top of the error branch by calling putTargetState with null. Doing it there, and not only inside the "No Such Instance" check, covers errors whose text differs. That check works only by matching the message, which is fragile. The cost is one extra lookup after a passing error, which seems acceptable. I still need to confirm that the lookup path treats a null state as "not cached". A test should show that after an error response the next poll does a fresh index lookup.